Each armor element names the shared armor-material local differently. The ninja suit and the normal ninja suit call it `enuma`, which says nothing about what it holds, and the amethyst armor uses an all-lowercase variant. Anyone reading or editing these classes has to work out what the variable is before trusting it. I'd like one clear, consistently cased name for this local across all the armor elements. Nothing in game may change: the same material values, registry names, tab and per-piece tick procedures.

Today the ninja suit element builds a single `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the key "NINJASUIT", texture prefix "ninja_legends_mod:ninja_", durability factor 30, protection {4, 6, 7, 5}, enchantability 12 and toughness 0. It stores the result in a local called `enuma`. Four suppliers are then added to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Every one of them constructs an anonymous `ItemArmor` subclass from that local and overrides `onArmorTick` to run its own procedure. The code works. The problem is only the name: `enuma` doesn't tell a reader that the value is the armor material all four pieces share.

I'm renaming the local to `armorMaterial` and touching nothing else. I could also promote it to a static field or pull the four near-identical registrations into a helper. A field would change when the material is created relative to the element's setup, though. A helper would also have to carry the helmet's special behaviour, since it alone calls the parent tick before its procedure. Both are larger than what is being asked for. Keeping it a method-local, effectively final variable captured by the lambdas keeps the behaviour exactly as it is.

For this rename to be safe, all four captures have to be updated together. A missed one is a compile error, not a silent change, so the compiler covers that. The local must also stay effectively final for the lambdas to capture it, and renaming it doesn't affect that. There's a small shadowing concern, because these are anonymous subclasses of `ItemArmor`: an inherited field with the same name would win inside the class body. Here the variable is only used as a constructor argument, which is evaluated in the enclosing scope, so it should probably resolve to the local either way. The material key "NINJASUIT", the texture prefix and the registry names all stay the same, so existing saves and models keep resolving.

The sibling elements need the same treatment so the codebase reads the same everywhere. `MCreatorNormalNinjaSuit` also uses `enuma`, and `MCreatorAmethystArmor` uses `armormaterial`. All of them should move to the same name in one go. The remaining armor elements still need a look to see whether they follow yet another pattern.

Since nothing should change at runtime, the main check is that the project compiles. Beyond that, a test would be worth having that registers the elements and asserts the four ninja suit items exist under "ninjasuithelmet", "ninjasuitbody", "ninjasuitlegs" and "ninjasuitboots". It should also confirm they share one material with the stated protection, enchantability and durability values, and that each slot is correct. That would pin down that the rename left registration untouched.